A number expression whose SQL type is DOUBLE cannot be read back from a result set. Building it works, but reading results fails with an exception because only INTEGER, BIGINT, SMALLINT and FLOAT are handled. DOUBLE values should be read as doubles, keeping their full precision.

In SQLNumberImpl, extractResultIgnoreNull branches on sqlType and handles Types.INTEGER, BIGINT, SMALLINT and FLOAT. Every other type falls through to an unchecked exception, which only fires when results are read. The comment even names the DOUBLE literal type as one that ends up there. So a DOUBLE column builds without complaint and then fails at read time. The fix is one more branch: for Types.DOUBLE, return rs.getDouble(idx). That matches the per-type getter pattern the method already uses. Mapping DOUBLE onto the FLOAT branch is not an option, because getFloat would drop precision.

Nulls are handled before this method is called, judging by its name, so nothing changes there. The comment has to be updated to list DOUBLE as readable. Other types such as DECIMAL or REAL still reach the exception, and that stays as it is.

A test should read a DOUBLE column holding a value that cannot be represented exactly as a float. It should check that a Double comes back with that exact value. It should also check that an unsupported type still throws only at read time.